The points-table composable for a match is still reached through the old overview-tab entry point. It now belongs with the rest of the match content. The score item's lambda must call it from there so that the points table keeps rendering the same way.

In ScoreItemLambda, branch 1 of the switch takes the StatsUiState scores and a Function0 callback and passes them, along with the changed flags and the composer, to OverviewTabKt.showPointsTable. The points-table UI is moving out of the overview-tab holder into the match-content holder. Other callers are being pointed at MatchContentKt for showPointsTable, showSquads, showStatsData and overviewSchedule, so this call site has to follow. If it doesn't, it will probably refer to a function that no longer lives in OverviewTabKt.

The fix is a swap of the import and the qualifying class. The arguments stay the same: the casts, this.changed, and the e0-recomputed flags. The other branches don't touch OverviewTabKt and keep their behaviour. Since nothing else here uses OverviewTabKt, I replace that import rather than keep both. I still need to check other files for leftover OverviewTabKt.showPointsTable calls. A test should confirm that invoking the lambda with case 1 renders the points table with the same state and callback as before.